The markets screen no longer builds against the updated shared helpers. The currencies-refreshed flag is now a plain property, the price polling interval is read through a getter, and the high-volume USDT market symbol source may be absent. The screen should build and keep refreshing and polling as it does today. When no symbol source exists, it should skip market selection instead of failing.

Today MarketsViewModel marks currencies as refreshed by calling setCurrenciesDataRefreshed(true) after repository.refreshCurrencies() succeeds. It collects the result of firstEnableHighVolumeUsdtMarketSymbol() unconditionally with collectLatest, and it waits marketsPriceInterval between price refreshes. The shared side has moved on. CommonHttpHandleError now reads isCurrenciesDataRefreshed and isTraderDataRefreshed as properties rather than calling them, and MarketsRepository now returns nullable markets. So I assign the property directly. I apply a safe call on the symbol flow, which probably has become nullable as well. I also read the interval through getMarketsPriceInterval() on every loop iteration, so a changed value applies on the next wait.

I choose the safe call over a forced unwrap because a missing flow should not crash the coroutine. The consequence is that the whole USDT_IRT / BTC_USDT preference block is skipped when the flow is null, and I still need to confirm that this is acceptable. The flag is still set only after refreshCurrencies returns without throwing. The delay stays outside the try, so failures still wait a full interval. Other callers of the old setter and of the repository still need a look. Tests should pin down three things: the flag stays false when the refresh throws, a null symbol flow causes no crash and no selection, and each loop waits for the current interval value.